Small helper code in the app is scattered across several tiny utility classes, with the same kinds of helper (screen-width size math, text view styling, string and path building) spread over different packages. The slideshow template list depends on two of these, and its view holder and Glide callback names do not say what they hold or do. I want these helpers gathered into one shared place and the adapter's names made clearer. Sizes, text styles, logged URLs and thumbnail loading in the slideshow list must behave exactly as they do now.

Right now SlideshowAdapter pulls helpers from two small classes. UtilityHelpers.scaleRatio gives the icon height in the template card, from screenWidth with 0.26, 90.0 and 295.0. It also gives the padding for the top frames on the MyVideoActivity2 path, from 0.15, 600.0 and 600.0. UtilityHelpers.applyTextStyle sets up the 12sp bold label. UrlHelpers.buildSuperFxUrl builds the aux URL from an item's link and code, and that URL is only logged. Other parts of the app do the same things through CommandBuilder, BuilderHelpers and an older app.util.ImageLoader. So the same kind of helper sits in several places under different names.

I am folding these into one final class, imaging.ImageLoader. Its applyTextStyle forwards to styleText, which sets the layout params, calls setTextSize with the given unit, and sets the typeface style on a null family. This adapter only needs to switch its calls from UtilityHelpers to ImageLoader; the arguments stay the same. I still need to check that scaleRatio in the new class computes exactly what the old one did, because the icon height and both paddings depend on it. The URL builder goes to app.storage2.AppUtils, which other code already uses for paths. I need to confirm that AppUtils.buildSuperFxUrl produces the same string, so the "xxx" log line keeps its content.

I could leave the old classes and just add forwarding methods. That keeps two names for each operation, and the point is to stop that. I could also merge the URL builder into ImageLoader, but it is about app storage and URLs, not imaging, and AppUtils already holds related path logic. So I am replacing the imports outright: app.ads.UtilityHelpers becomes imaging.ImageLoader, and app.util.UrlHelpers becomes app.storage2.AppUtils.

In this file I am also renaming two things. The mode-0 holder becomes SlideshowViewHolder instead of the generic ViewHolder, which is easy to confuse with RecyclerView.ViewHolder. The Glide listener becomes BitmapLoadCallback instead of ThumbnailLoadListener, because it serves both the main image (slot 0) and the aux image (slot 1), not only thumbnails. The holder is created in onCreateViewHolder and cast in onBindViewHolder, so both places must use the new type. If they don't match, the mode-0 cast fails at runtime. The comment above the submit() call names the listener, so it needs the new name too to stay accurate.

I am not changing the loading flow. It still uses asBitmap, load, apply with disk cache NONE and skipMemoryCache, the listener, then submit(), with the same holder and slot index. Every other caller of UtilityHelpers, UrlHelpers, CommandBuilder and BuilderHelpers has to move as well. The crash controller's concat call, the encode task's buildTag call and the merge listener's appendQuotient call move to ImageLoader. I will search the project for any leftover references before deleting the old classes.

A test should pin down that the icon height and the top-frame padding come out the same for a few screen widths. It should check that the label is 12sp bold with the layout params it was given. It should check that buildSuperFxUrl returns the same string as before for a sample link and code. Finally, binding a mode-0 item should not throw a ClassCastException, and both slot 0 and slot 1 bitmaps should still reach the holder.